Local music data is lost or misplaced in two situations. If the storage card is not mounted when the app first touches its database and is mounted later, songs saved afterwards should go to the database file on the card. This should work even when that file already exists but has no tables, for example after an earlier creation failed or was cut short. Separately, adding songs that are already in a playlist raises the playlist's count again. Each song should be counted once. Both problems give users wrong or vanishing data, so tests should cover them.

In MusicDBHelper, the constructor sets root_path only when sdCheck() passes. If the card is missing at that moment, root_path stays null. A later call that finds the card mounted then probably builds the file path from null rather than from the card directory. The opening code also assumes too much about an existing file. When music_database.db already exists, it skips createTable and opens it as though the tables were there. An empty file left by a failed or interrupted creation is never completed, so later queries against music_table would fail. Running createTable on every first open is not possible as the code stands, because the CREATE TABLE statements have no IF NOT EXISTS and would throw on a complete file.

My plan is to set root_path unconditionally, so a card mounted later gets used. The open step will always run openOrCreateDatabase followed by createTable, and the statements will use CREATE TABLE IF NOT EXISTS. That way a complete file is left untouched and an empty one gets its tables. If opening fails, I close any half-opened handle, fall back to getWritableDatabase for that call, and clear dbFile so the next call tries the card again. Before this change, one failure sent this call and every later one to the internal database. I still need to check that every table statement in createTable gets the IF NOT EXISTS form, not only music_table.

The card test removes the card and creates an empty file at the card path, under .anbox, the package name, and database/music_database.db. It then calls getCollectedCount once, mounts the card, and adds a song. It must assert that musicCollected finds the song and that the file is no longer empty, which shows the data really went to the card. For playlists, adding a and b and then b and c should leave getPlayListCount at 3. The fix for that probably lies in the playlist-adding code, which I still need to look at.